Click listeners in the nickname editor, and in many other activities, dialogs, fragments and adapters, still report clicks through AutoTrackerHelper.trackViewOnClick. The tracking helper's click-reporting entry point needs to be used under its current name everywhere, so that the code builds against it and click tracking keeps working.

In EditNicknameActivity there are three click handlers: the confirm action that submits the etNickname text, the back button that calls onBackPressed, and the clear button that empties etNickname. Each one finishes by calling AutoTrackerHelper.trackViewOnClick(v) just before AppMethodBeat.o. The tracking helper's click entry point is now onViewClick. Because it appears to be the same call under a new name, I'm changing only the method name. The view argument stays as it is, and so does its position after the handler's own work and before AppMethodBeat.o. Adding a wrapper or a deprecated alias on the helper would leave two names for the same thing, so I'm not doing that.

The same call appears in many classes. These include SearchActivity, RemindDialog, UserInfoFragment and NetworkErrorFragment, which has an early-return branch that also tracks. All of them need the same rename so nothing keeps calling the old name. After that I still need to search the whole project for any remaining trackViewOnClick use. A test should check that each listener still does its own action, such as clearing the text or going back, and then reports the click exactly once through onViewClick.